Network fetches in the app go through several different loader classes (DataLoader, LoadManager, RequestExecutor), each called its own way. That is confusing and hard to keep consistent. Every screen, including the question-asking fragment's category list, should fetch data through one shared request entry point.

Right now the fragment's background task builds the category URL from getBaseUrl() and passes it, with AnswerCategoryParser and no params, to DataLoader.getInstance().load(...). The result is handed back for onFinish. Other screens do the same job through LoadManager or RequestExecutor. With three entry points, behaviour on failure or offline can drift between screens. I'm consolidating everything onto a single RequestManager.request(context, url, parser, params). It does a GET through the HTTP client and has the parser parse the stream. When the URL is null or the fetch throws, it lets the parser fall back to its cache, and it returns null if that also fails.

For this fragment the change is just the import and the call. The signature matches, so the URL, parser and null params stay as they are. I'm not wrapping the old loaders, because the point is to have one API. All callers have to move together. A test should check that the category list still loads, and that a failed request makes onFinish receive either cached data from the parser or null.